The phone app still borrows two screens from the tablet package: the player search opened from the navigation drawer and the news popup opened from the draft tabs. A player tapped in either one should open the phone's own player profile, and that is not pinned down today. Search should show nothing until three letters are typed and then list matching players. A tapped result should open the draft profile while the active league is in its draft phase and the season profile otherwise. The news popup's profile button should open the phone draft profile and close the popup.

Today MainActivity, SearchTextWatcher and MainActivityTest all import SearchActivity from the tablet package, so the drawer's second item launches the tablet search screen. DraftTabsTest likewise expects the tablet NewsPopupFragmentActivity to be started when a news row is tapped. The phone flow depends on tablet classes. Nothing checks which profile screen a search result or a news popup leads to, so it probably lands on a tablet-oriented screen rather than the phone's draft or season profile.

I'll give the phone its own SearchActivity and NewsPopupFragmentActivity in com.quatato.cheatsheet2015. Both keep the class names the callers already use. Because MainActivity, SearchTextWatcher and the tests live in that package, dropping the tablet imports is enough for them to resolve to the phone classes, and no call site has to change. The search screen keeps the existing SearchTextWatcher and MyTeamAdapter2, whose rows are player ID strings. I'd rather copy that small shape than add a phone-or-tablet switch inside the tablet class.

In onListItemClick, the phase check reads AppSettings.getActiveLeague() at the moment of the tap rather than once in onCreate. That way a phase change made while the screen is open is respected. The choice is between draft.playerprofile.PlayerProfileFragmentActivity and season.playerprofile.PlayerProfileFragmentActivity, and the slide transition is kept only for the draft one. The news popup host parses the "updateID" string extra to a long for NewsPopupFragment, passes "isProfile" through, and drops the title bar. I still need to check that the manifest registers both new activities.

The MainActivityTest pins down the search behaviour. Typing "Wh" leaves the adapter empty. Typing "Whi" lists player "10101"; the test scans for its row rather than assuming a position. Tapping that row starts an intent whose "playerID" extra is "10101" and which opens the draft profile. After setting the league's phase to season and saving it through LeagueManager.saveLeague, tapping the same row opens the season profile instead. The DraftTabsTest pins down the news popup. The popup actually renders, showing "Kansas City Chiefs" as the team info. Its show-profile button opens the phone draft profile with the news item's playerId. The popup is then finishing.